Every job test has to remember to reset WorkManager in its own teardown. A new test class that forgets will leak scheduled work into the next test and fail unpredictably. The reset should happen for every test automatically, so test classes only clean up their own state.

Right now each job test class, AppHealthJobTest included, ends its @After with Backend.stop() followed by resetWorkManager(). The same pair appears in MyBooksJobTest, TokenRefreshJobTest, PushJobTest, VideoJobTest and others. That is one copied line per class, and a missing copy only shows up as a failure in some other test. All of these classes already run under AppTestRunner, so I plan to do the WorkManager reset once in that shared test setup. I prefer that to a base class or a JUnit rule, because either of those would still need every class to opt in.

In AppHealthJobTest, the teardown then only restores the remote config defaults, clears RemoteConfigCheck.FORCE_UPDATE and stops Backend. Those steps are specific to this test and stay. The resetWorkManager import becomes unused and goes. I still need to check that the central reset runs after each test even when the test fails. A useful test would enqueue work in one test and check that the next test starts with no pending work, even when its class declares no teardown at all.